This file imports helpers from packages that don't provide them, so it doesn't compile. That includes lib.common.core.ext, a config badge helper, and an unclear s.j_2 exception type. The imports should point at the helpers the project actually ships, and the call sites in the file body should stay untouched. It matters because the build is blocked until every such file resolves.

Right now the file pulls dpToFloat, formatNumber, launchTask and ossResizeUrl from lib.common.core.ext. It pulls agentBadgeResId from the shop config and j_2 from s. Those symbols probably don't resolve. The working equivalents appear to be dp, formatNumber, runInLifeCycle and ossResizeUrl in app.ext, getLevelBadgeBg in the config, and retrofit2's HttpException, which is what j_2 is used as in the error handling next to ConnectException and SocketTimeoutException. The other files I'm fixing follow the same pattern. I'll use import aliases so the local names stay the same and the body needs no edits. The alternative, renaming each call site, touches far more lines for no gain.

The risk is signature drift. dp has to return a Float where dpToFloat did, and runInLifeCycle has to accept the same receiver and lambda shape as launchTask. getLevelBadgeBg also has to take the arguments agentBadgeResId was called with. I still need to check each of these. A compile of this file and its siblings will confirm the fix. A quick test should confirm that an HttpException from the API lands in the j_2 branch.